The entry screen has two problems. On the first load, a page of stories can be thrown away and the empty view shown when the returned next-page cursor equals the current one. Repeated cursors should still stop paging once items are loaded. Separately, the countdown runs long, because it counts from when the session started rather than from now. Both should reflect what the user actually has.

In the paging callback of EntryActivity, paging stops when the page has no content or when nextPageCursor equals data.nextPage. When nothing is loaded yet, that branch switches viewFlipper to child 1, the empty view. The repeated-cursor check exists to keep the same page from being added twice. It cannot tell a real repeat from a first response whose cursor happens to match the starting value, and that probably happens on the initial request. In that case valid content is dropped. I am keeping the check but adding the condition that storyAdapter.data is not null or empty. A first page with content then goes down the normal path, and a repeat after loading still ends paging. An empty page still stops paging and shows the empty view when there are no items.

startCountdown subtracts AppUrlConfig.getSessionStartTime() from endTime. That value is probably fixed when the session starts, so the remaining time grows by however long the session has been running. I am switching to System.currentTimeMillis() and dropping the now-unused AppUrlConfig import. I am also updating the doc comment to say the time is measured from now.

Tests should cover three cases. A first page whose nextPage matches the initial cursor is shown. A repeated cursor after items are loaded stops paging without adding the page again. An endTime 90_500 ms from now gives 91 ticks however long the session has been running.